BitmapManager exposes two public ways to get a card image. getImageCardBitmap is a one-line alias that just forwards to getCardBitmap with the same suit, rank and deck type. Callers in the board fragment and the captures dialog use the alias, so a reader has to follow it to learn what it does, and the null-return rules are documented on only one of the pair. I want one canonical entry point for card bitmaps, with every caller on it and the redundant alias gone. Card images on the board and in the dialog must look and behave exactly as they do now.

Today every card image in BoardGameFragment comes from BitmapManager.getImageCardBitmap. The fragment creates the CardView instances with it: four per rank for seeds 100, 99, 98 and 115, and seven extra initialCards for seed 99, ranks 1 to 7. The re-skinning path calls it again to reset each view's bitmap and, except for initialCards, size its layout params to the bitmap's width and height and hide it. PreseListDialog calls it too, for the small images in each capture row. The alias only does `return getCardBitmap(suit, rank, type)`, so the two are the same function under two names.

That duplication is the whole problem. The javadoc about returning null for a null or blank type, an unready cache, an unknown suit or a rank outside 1..10 sits on getCardBitmap, so code that calls the alias hides that contract from anyone reading it. Two public names also invite drift: someone could later add caching or scaling to one and not the other. The fix is to make getCardBitmap the only name and delete the alias.

I could instead keep getImageCardBitmap and inline the real body into it, or mark it deprecated and leave it in place. Both keep two names alive. getCardBitmap already carries the documentation and the real implementation, so moving callers to it is the smallest change that leaves one entry point. Because the arguments are passed through unchanged and the alias adds nothing, the rename cannot change any result. The same byte seeds, byte ranks and deck type string go in and the same bitmap or null comes out.

On edge cases, the fragment reads bitmap.getWidth() and getHeight() without checking for null, so a null from an unready cache or a bad deck type would crash as it does now. That is a separate concern and I am not changing it here. PreseListDialog already checks for null and keeps doing so. The count variable in the re-skin loop still runs 1 to 10, which falls in the documented rank range.

Beyond the fragment, PreseListDialog needs the same switch before the alias can be removed from BitmapManager, or the build breaks. I still need to search the project for any other caller of getImageCardBitmap, such as other fragments, tests or resources-loading helpers, and move them as well. Once the alias is deleted, the compiler will flag anything I miss.

For tests, the useful check is that getCardBitmap returns the same bitmap the old path did for each seed (100, 99, 98, 115) and for ranks 1 through 10 under a given deck type. It should also return null for a blank type and for a rank of 0 or 11. At the fragment level, after re-skinning, each card view should hold the bitmap for its own seed and rank, and each suit card view should have layout params matching that bitmap's dimensions and be invisible. A compile-level check is that no reference to getImageCardBitmap remains anywhere.